Every lookup in the shared devices map by serial number has to be cast to DeviceInfo by hand. This happens across the light control screens, device settings, group settings, scheduling and name editing. The casts clutter the code and hide type mistakes until runtime. Lookups should return DeviceInfo directly and be checked by the compiler, with no change to app behaviour.

In this activity, onColorChanged, the 1007 message handler and onclick all fetch the current device with devices.get(deviceInfo.getSerialNumber()). Each one wraps the result in a (DeviceInfo) cast before its null check. Because of the cast, the compiler cannot tell us if something other than a DeviceInfo ever ends up in the map. I want the map to be declared with DeviceInfo as its value type. The casts then become redundant and can go. I could keep the casts and add a typed accessor instead, but that leaves the same noise everywhere. Typing the map itself gives compile-time checking at every call site.

First I need to confirm that the declaration of devices in BaseActivity carries DeviceInfo as its value type. I also need to check every put into it, since code that stores something else would no longer compile. The same cast appears in LevelLightActivity, DeviceSettingsActivity, GroupSettingActivity and TX315Activity, and in the seek bar, switch, schedule refresh and edit-name listeners. I'll remove it in all of them together. The TX315Activity cast on getSerializableExtra is a different matter and stays. Behaviour doesn't change: the null checks remain, and lookups that have no null check before use still don't. The build compiling cleanly is the main check. A simple test should confirm that lookups by serial still return the stored device.